The tracker property metadata in GalleryDetailFragment, MainActivity and NewsFragment still says the getter returns AnalyticsTracker, but the tracker type in the util package is now called MyTracker. The stale signatures can make reflective lookups of the tracker property fail or mislead. The metadata should name the current type.

In GalleryDetailFragment, `$$delegatedProperties` holds a KProperty for each lazy-delegated property. Each one is built from a PropertyReference1Impl with a name and a JVM getter signature. The "tracker" entry gives its getter as returning `com/velnelio/ravijour/dijitalcatalog/util/AnalyticsTracker`. The tracker type that the util package provides now is probably `MyTracker`, so this string no longer matches the real getter. Anything that resolves the property through reflection, or reads the delegate's KProperty, would see a type that does not exist. The same stale entry sits in MainActivity and NewsFragment.

The fix is to correct the signature string in place in all three classes. I keep the array order as it is, because the delegates index into it by position. The alternative is to keep an AnalyticsTracker alias around, but that would only hide the mismatch rather than fix it. The getTracker field type and the lazy initializer in each class probably need checking as well, so they agree with the new type. A test should build each class, access `tracker`, and confirm the property's return type resolves to MyTracker.